The preferences class exposes the same option values twice. It has its own names and a second set of aliases that the notes list reads. Two of the aliases are misleading: `sort` is really the text size and `labelColor` is really the date format. Readers are sent the wrong way. The notes list should read each preference under its real name, and the misleading duplicates should go.

Right now AppPreferences has three extra fields, `view`, `sort` and `labelColor`. They are set in the constructor to point at `viewOption`, `textSizeOption` and `dateFormatOption`. The comment above them says they are "the same three options under the names the notes list reads them by". `view` matches its target, but `sort` and `labelColor` describe something different from what they hold. In NotesListFragment this leads to a local named `sort` that carries the text size and one named `labelColor` that carries the date format. Both are then passed to NotesAdapter. The slider ints there are also named `folderColor`, `cardTextColor` and `titleColor`, though they hold `maxItemsInList`, `maxLinesInNote` and `maxLinesInTitle`.

Renaming the aliases would still leave two names for each LiveData. So I drop the aliases entirely and have NotesListFragment read `viewOption`, `textSizeOption` and `dateFormatOption` directly. While I'm there, I rename its locals to match what they hold. I also rename NoteRepository's `adapterData` to `imagesDir`, which is what it is, and `getImagesDir` keeps returning it. The values passed to NotesAdapter and the order they go in stay the same, so behaviour should not change.

Any other reader of `view`, `sort` or `labelColor` will fail to compile, so I need to search the project for them. A test should check that the adapter still gets the text size and date format in the same argument positions.